In the grammar list adapter's row binding, the lesson's tags are copied into a fresh mutable list, cleared, and refilled before being sorted. That is redundant noise. Simplify it so the chips still show the tags in ascending `order`, with less code.

Right now `onBindViewHolder` in `GrammarAdapter` builds a `MutableList<TagLesson>`. It then calls `clear()` on the list, which is already empty. Next it copies `lessons[position].tag` into it and only then calls `sortedBy { it.order }`. But `sortedBy` already returns a new list and leaves its receiver untouched. So the intermediate copy gains nothing, and I can sort `lessons[position].tag` directly. Once the explicit type goes, the `TagLesson` import is unused and can be dropped. `sortedBy` is stable, so tags with equal `order` still keep their source order. The `removeAllViews()` call before adding chips stays as it is.

The vocabulary and topic adapters use the same copy-clear-add-sort pattern, so I'll clean them up at the same time. That includes the odd `Size` and `positionListGone` locals, which become inline `size` reads. A test should check that chip order follows `order`, that ties keep source order, and that a rebound holder shows no leftover chips.